The audio activity passes bare integer literals as flag arguments: 1 when binding the cache service and 0 when fetching its preferences. Readers have to know that these numbers mean auto-create and private mode. The calls should use the platform's named constants, with behaviour left unchanged.

In the bind step, the player service is already bound with Context.BIND_AUTO_CREATE. The AudioCacheService bind next to it passes the literal 1. When the playlist position is saved, getPreferences is called with 0. In Android, BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0, so the values are already correct. The problem is only that they are hard to read, and inconsistent with the player bind right above.

I swap each literal for its named constant. I use Context.BIND_AUTO_CREATE to match the existing player bind. MODE_PRIVATE can be used bare because the activity inherits it from Context. The numeric values stay identical, so nothing changes at runtime. Nothing else in this file needs touching for this. A test would only need to confirm that the cache service still binds, cacheBound becomes true, and the saved position round-trips through preferences as before.